In AudioActivity, the two methods that adjust the collapsing toolbar and app bar use a local variable named `params2` for the app bar's CoordinatorLayout layout params. The name says nothing about what it holds and is easy to confuse with the nearby `params`. It should be renamed to something descriptive so the code reads clearly, with behaviour left unchanged.

In both methods, `params` already holds the collapsing toolbar's AppBarLayout.LayoutParams. A second local, `params2`, holds the app bar's CoordinatorLayout.LayoutParams. In the first method, `params2` gets a new AppBarLayout.Behavior and is set back on `appBar`. In the second, it is only read and set back. The only hint of what `params2` refers to is the numeric suffix, so a reader has to trace the cast to learn it belongs to `appBar`. I'm renaming it to `appBarParams` in both places. That names the owner and keeps the existing `...Params` pattern.

I considered also renaming `params` to something like `toolbarParams`. I'm leaving it alone to keep this small, since once the second variable is clearly named, `params` is no longer ambiguous. The rename is local to each method, so no other code is affected and the behaviour stays the same: the same casts, setBehavior call and setLayoutParams calls. No new test is needed. A build plus the existing toolbar collapse and expand behaviour on this screen is enough to confirm nothing shifted.